The page URL in the detail list adapter wraps the page number in a redundant String.valueOf call inside string concatenation. This adds noise to a line that is already long. The concatenation should be simplified so it reads cleanly while producing exactly the same URLs as before.

The adapter builds each page's image URL from a fixed asset prefix, the episode's getHo() value from SplashActivity.dataList at index, an underscore, the one-based page number, and ".jpg". The comment says position 0 maps to "_1.jpg" and position 4 to "_5.jpg". The page number is written as String.valueOf(position + 1). Java string concatenation already converts an int operand to its decimal string, so the explicit call adds nothing.

I'll drop the call and keep the parentheses around position + 1. That part is essential: without them, concatenation would evaluate left to right and append position and then the literal 1, turning page 1 into "01" and page 10 into "91". With the parentheses the output is identical for every position, so the comment, the Glide cache-skipping setup and the 700x1600 override stay as they are. A quick check worth pinning down is that position 0 still yields "_1.jpg" and position 9 yields "_10.jpg".